The generated SwitchingProvider still depends on the old dispatcher and error-check types: app.ui.errors.Checks, coroutines.Dispatcher, and dispatching.DispatcherProvider with its defaultDispatcher field. These have been consolidated elsewhere in the project. The provider has to compile against the new locations and keep returning SharedDispatcher.INSTANCE for cases 3 and 4.

Cases 3 and 4 of SwitchingProvider each read DispatcherProvider.defaultDispatcher into a local Dispatcher before returning SharedDispatcher.INSTANCE. The read exists only to trigger class initialization, as the comment says. After that, Checks.requireNotNull runs on the instance. The provider is now out of step with the relocated types. DispatcherProvider lives in the coroutines package and exposes a field named dispatcher, typed as kotlinx's CoroutineDispatcher rather than our own Dispatcher. Checks moves to app.flutter.support.

I only switch imports and the field access, and keep the throwaway read. Dropping the read looks tempting because the local is unused, but it forces DispatcherProvider to initialize before SharedDispatcher, and that ordering probably matters. Both cases still return the same instance. Separately, I need to check that DispatcherProvider.dispatcher is a static field reachable from Java, and that the new Checks has the same requireNotNull signature. A test should confirm that indices 3 and 4 both return SharedDispatcher.INSTANCE and that DispatcherProvider is initialized first.